The extension that turns a ProductModel into a basket line item is called toOrderModel, yet it returns an OrderItemModel, not an order. That misleads anyone reading the basket or menu code. The name should match what it returns, and every caller should keep its current behaviour.

ProductModel.toOrderModel(count = 1) builds an OrderItemModel. It copies the id, price, count, isRecommended and the single promoTag id. It sets crossedPrice to null, attaches the product itself, and keeps only the selected modifiers. Nothing in it produces an order, so the name is the whole problem. I am renaming it to toOrderItemModel rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

The rename has to cover the body too. The labelled receivers this@toOrderModel must become this@toOrderItemModel or the function will not compile. Every importer has to change as well. That includes RecommendationViewModel's addOrderItem call, the product selection decrement path, all three menu fragments, ProductFragment.addToCart, ProductClickListener2 and ClickRouter case 28. Other files probably use it too, and the compiler will flag any I miss. No test should need new assertions, since the mapping itself is untouched. Existing tests that call the old name need updating, and it is worth checking that the default count is still 1 and that only selected modifiers are kept.